When a shopper opens a single shop's full category list, it should show only that shop's top-level categories, not categories from other shops. The shopper should be able to go down level by level, from a top category to a subcategory to a leaf, and land on that shop's products in it. Today this path does not work end to end.

The all-categories screen opens through AllCategoriesActivity with a "businessId" extra. For shop 6 it should list "食品" and leave out "数码", which presumably belongs to another shop or to the general mall tree. Tapping a category should open the next level. After "食品" comes "茶叶", then the leaf "绿茶", and the leaf should open a product list that includes "云雾明前绿茶". I still need to check whether the activity reads businessId today and passes it on at every hop. The probable failure is that the id is dropped between levels, or never used to filter the tree, so the drill-down falls back to mall-wide data.

The fix is to carry businessId through each intent, from the category levels down to the final product listing, and filter by it at each step. Duplicating a separate shop-only screen is the other option, and carrying the id is better. The test should pin the starting filter, where "数码" is absent, and it should follow each hop with s.follow() and waitFor to confirm that the chain ends on the shop's product.